The mesh device base class no longer builds because the inherited connect method and the mesh device's element-address accessor now go by different names. Connect and disconnect requests must still reach the same code and still carry the device's element address.

Today the connect path hands the device, request and callback to connectDevice2. The disconnect path casts the device to BleMeshBaseDevice, which throws ClassCastException for any other type. It then fills the request's element address from getElementAddr(). These members are probably renamed to connectDevice and getDeviceType3 in the classes involved. The sibling services (MeshGatewayService, BleMeshDeviceManager, NoumenonControlService, LocalBleControlService) move over at the same time, so I follow the new names rather than add old-name wrappers. Wrappers would leave two names for one thing.

The name getDeviceType3 is unclear for something that returns an address. Before switching, I need to check that it really yields the element address and not a device type. Otherwise disconnect requests go to the wrong element. The cast and its failure for non-mesh devices stay as they are. The connect call still owns completing the callback, apart from the two early failures this method handles itself.

A test should check two things. First, the disconnect request carries the same element address the device reports. Second, connect forwards the untouched request and callback.